The device pairing screen no longer builds against the current onboarding and design-system components. Several shared APIs were renamed, and this fragment still uses the old names. The status-bar tone and colour were passed to the compose-view helper partly by position. The provisioning content composables, ButtonAction, and the pair-result value are still called with their old names. The fragment needs to compile and behave as before. The pairing flow should still show connectivity checks, account linking, firmware update progress and the ready-to-go screen, and it should still return the Error result to the previous screen.

DevicePairFragment builds its UI with requireContext().pantryComposeView and shows SetupScreen. Inside that screen it switches on devicePairViewEntity and calls DeviceProvisionContentIndefinite or DeviceProvisionContentWithActions on the given scope. When the NavigateTo.DeviceProvision event arrives, it sets a "DEVICE_PAIR" fragment result from DevicePairResult.Error and then navigates up. The content calls use argument names that the shared components no longer accept: icon, buttonAction, primaryButtonAction, tertiaryActionIcon, and ButtonAction's label.

The root cause is that the onboarding composables and design-system components were renamed together. The neighbouring DeviceProvisionFragment already calls DeviceProvisionContentWithActions with image, containedIconEntity and buttonActionOne, and builds ButtonAction with buttonLabel and onClickButton. The preview singletons pass buttonActionOne and buttonActionTwo. The Wi-Fi list sheet moved to label, leadingIcon, trailingIcon and onClick. This fragment has to follow the same vocabulary. I could add compatibility overloads that keep the old names, but that would leave two parallel APIs for one component. The other callers have already moved, so I update the call sites directly.

The compose-view call needs more than a rename. It currently passes tone as a named argument and then the status-bar colour positionally, before backgroundColor. That only works if the parameter order lines up, so I name every argument: statusBarPaletteTone, statusBarColor and backgroundColor. Then a change in parameter order cannot silently swap the colours. The fragment result now reads DevicePairResult.Error.getData() instead of the data property. Probably Error exposes its bundle through a function now, so I need to confirm it returns the same Bundle under the same key. The comment about setting the result before navigateUp still holds, and the order stays the same.

For the content branches, icon becomes image wherever devicePairViewEntity.device.image is passed. In the updating state, buttonAction becomes buttonActionOne, built with ButtonAction(buttonLabel = ...) and the trailing lambda that calls viewModel.onContinueClicked(). I need to check that the trailing lambda still binds to the click parameter (probably onClickButton, as the other fragment uses), because the fragment relies on it. In the ready state, primaryButtonAction becomes buttonActionOne and tertiaryActionIcon becomes containedIconEntity, still with ContainedIconEntity(PantryIcon.circleWithTick). DeviceProvisionFragment passes containedIconEntity = null to show only the image, so a non-null value here should keep the tick circle next to the device image.

Edge cases are mostly about behaviour staying identical. The updating state and the ready state must both call onContinueClicked, so users can still leave during a firmware update. The connectivity-check branch keeps its description argument. The adding-to-account and checking-for-updates branches keep no description, so the composable's default applies. The else branch still renders nothing. Other callers of these components, including any previews, probably need the same renames, and I should search the module for any remaining old names.

A test should pin down the behaviour, not the names. A UI test per view-entity state should check that the expected title, image and, where there is one, description appear. In the updating and ready states, clicking the button should call onContinueClicked. Another test should check that DeviceProvision navigation delivers the Error bundle under "DEVICE_PAIR" before navigating up. A screenshot or assertion should check that the status bar and background both use the OnDark default background colour.